The security dashboard's coach navigation is hardwired to one flavour's resource ID, so the shared base activity depends on a single brand's R class. Each concrete dashboard should decide which tab "open coach" selects, and tapping the header's settings icon should open the account/settings tab.

Right now ConvergentSecurityDashboardActivity implements openCoach by setting binding.menu.selectedItemId to R.id.dashboardNavCoach. That R is imported from com.wsandroid.suite.vodaemea, so the abstract base class carries a hard reference to one brand's resources. That is why the coach tab cannot vary per host. I'm making openCoach abstract and deleting the import, so the base no longer names any menu ID. The other option would be for the base to look the ID up from some configuration. But ConvergentSecurityDashboardNavigationActivity already owns the bottom navigation, and it has coachNavId and settingsNavId, so the override belongs there.

Every concrete subclass now has to implement openCoach or it will not compile, so I need to check for other subclasses. In the navigation activity I'm also subscribing to SettingsEvent inside registerEventListeners so the header's settings icon selects settingsNavId. Tests should check that openCoach selects coachNavId and that posting a SettingsEvent selects settingsNavId.